The video list fragments hold redundant code. Inside blocks that already check for a "data" key, they still build a throwaway empty JSON array and check for "data" a second time. In PopularVideoFragment the floating action button is also looked up twice. The logic should be tidied with the behaviour left unchanged, so the loading code is easier to read and maintain.

In PopularVideoFragment's response handler, the call to Utility.parseVideos sits inside an `if (object.has("data"))` block. Even so, it creates a new JSONArray and picks between that and `object.getJSONArray("data")` with a second `has("data")` ternary. That fallback can never be taken, so the empty array is dead weight. Once it goes, the JSONArray import is probably unused, and I'd confirm that before dropping the import. Separately, `mFloatingActionButton` is assigned from `findViewById` twice in a row, once through `this.` and once without, so one line can go.

I'm simplifying to a direct `getJSONArray("data")` rather than switching to `optJSONArray`, because the outer guard already guarantees the key exists. Keeping `getJSONArray` also preserves the existing JSONException path if "data" turns out not to be an array. The same pattern lives in HomeVideoFragment, CategoryVideoFragment and CatA, so those should be cleaned the same way. CatA also has a redundant bare block in onLoadMore that can be flattened. Nothing observable should change: a test feeding a response with a "data" array should still append, shuffle and display the same videos.